On the "me" tab, tapping the message row opens the member-message screen, not the message centre. The row's badge counts every kind of message (notices, new fans, praise, comments), so tapping it should open the full message centre, where all of them can be seen.

Today the click handler in PersonInfoFragment sends R.id.message_ry to MessageMemberActivity, which seems to cover only one category. The count badge on that row (dot_number_tv) probably adds up all message kinds, so what the user is told and where they land do not match. MessageActivity already exists as the message centre, so the fix is to point the intent at it. I will also swap the import so MessageMemberActivity is no longer referenced here. I am not removing MessageMemberActivity, since it is probably still reachable from inside the centre.

The existing ProfileTest assertion expects MessageMemberActivity as the next started activity, so it must expect MessageActivity instead. A MessagesTest should show that a logged-in user with a new fan, a praise and a comment sees "4" on the badge. That total of 4 includes the welcome notice. The test should then tap the row, check that MessageActivity starts, and check that the fan's name shows in the first row of the centre's list.